The requester classes that fetch channel and book data are hard to read and maintain. Their request chains call single-letter methods on classes with cryptic package names. Their null checks go through an opaque helper, and their overrides carry stray comments that name an unclear type. Nobody can tell at a glance which thread the request runs on or where results are delivered. The code should read in terms of the reactive and Kotlin runtime APIs it actually uses. Behaviour must not change: the same threading, the same response names, the same callback routing. This matters so that future changes to these requesters can be reviewed with confidence.

Today, requestOneChannel takes the Single from fetchChannelGroups and calls m, then k, then b on it. The arguments are d.a.i0.a_2.b() and d.a.a0.b.a_2.a(), and the observer is an anonymous w. The observer's onSubscribe receives a d.a.b0.b_2, and every parameter is checked through j.e. What these names mean is unclear from the names alone. From the usage shape, I read the chain as subscribe on an io scheduler, observe on the Android main thread, and subscribe with a SingleObserver. j.e has the same signature as Kotlin's checkNotNullParameter. The fix is to spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SingleObserver<BaseResponse>()), to type the disposable as Disposable, and to call Intrinsics.checkNotNullParameter with the same parameter names. The redundant parenthesised string literals can go as well.

I am doing a straight rename rather than a rewrite, for example to lambdas or a shared base requester. The sibling requesters share this exact structure, and keeping each one a plain rename makes it easy to check that nothing moved. That covers ChannelListRequester, ColumnRequester and BookDetailRequester. The response name "getOneChannel" must stay byte-identical, because ChannelPagerPresenter builds its tabs only from replies with that tag. The code == 0 branch to handleResponse stays, and so does the else branch. onError still goes to handleError, and onSubscribe still hands the disposable to handleSubscribe. The other requesters need the same treatment, and the NetworkCallback signature for handleSubscribe probably needs a look so that it accepts Disposable.

A test should pin the behaviour down. Stub libraryApi so that it emits a response with code 0, then assert that handleResponse receives it with responseName "getOneChannel". For a non-zero code, assert that the else branch is hit and handleResponse is not called. For an error, assert that handleError receives the throwable. Run the test with RxJava scheduler hooks set to trampoline so that the io and main-thread hops resolve synchronously.